The full-screen video callback is typed as taking three Strings through the article screens. The nav host really passes a video model, a playback state and an optional source, so SelriTiaScreen and its test need an unchecked cast. The callback should carry its real types end to end.

Today `onNavigateToFullScreen` is declared as (String, String, String) -> Unit in `articleContentItems` and in every composable above and below it. That includes ArticleContentScreen, SelriTiaTAUSContent, ArticlesRoute, ArticlePagerScreen, ArticleScreen and SelriTiaScreen. The nav host's function really takes a VideoModel, a VideoPlaybackState and a nullable source. SelriTiaScreen works only because it suppresses UNCHECKED_CAST and reinterprets the lambda, and its comment says the value arrives as a raw Function3. Adding another cast at the bottom would keep the lie in every signature. Typing the parameter honestly as (VideoModel, VideoPlaybackState, String?) -> Unit through the whole chain lets the compiler check it.

The third argument becomes nullable. I need to look at whether HeroVideoBindLambda and the other binders, which the old cast targeted with a non-null String, accept a String? now. The navigation code that builds this callback should probably also be checked so it passes the typed lambda directly. The LiveBlogVideoTest should build a properly typed lambda with no cast and check that the video and source it receives are recorded.